The main page fragment stores its layout manager in extra local variables in two places: the scroll-back-to-top logic when the fragment is reused, and the auto-scroll during drag-and-drop reordering. The drag handler even mixes the local alias and the field within a few lines, which makes the code harder to follow. The fragment's own layout manager should be used directly and consistently in both places, with no unneeded imports left behind. Behaviour must not change: scrolling to the top and drag auto-scroll should work exactly as they do now.

Right now, when the fragment is reused and its list is not at the top, the code copies `fragment.layoutManager` into a local `LinearLayoutManager manager` only to call `scrollToPositionWithOffset(0, 0)` on it. In the drag listener, when a held item moves to a new position, it again copies `layoutManager` into a local `manager`. It calls `findFirstCompletelyVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()` on the copy, but calls `findViewByPosition` on the field in the lines between. The aliases add nothing: they point to the same object, and mixing two names for one object makes a reader wonder whether they differ. These locals are also the only reason `LinearLayoutManager` is imported.

I'll call the field directly in both places and drop the import. The `GridLayoutManager` import stays. Before removing the `LinearLayoutManager` import, I need to check how `layoutManager` is declared, probably in the base fragment. Its declared type must still provide `scrollToPositionWithOffset` and the two completely-visible-position lookups. If it is a `GridLayoutManager`, those methods are inherited from `LinearLayoutManager`, so no cast is needed. I should also confirm that nothing else in the file still names `LinearLayoutManager`.

There is no logic change, so a test only needs to confirm that behaviour stays the same. A reused fragment that was scrolled down should lay out again starting at position 0 with no offset. During a drag, a target above the first fully visible item should scroll the list up by one item height, and a target below the last fully visible item should scroll it down by the same amount.